The camera screen's click handler reaches into CameraView's internals through unclear single-letter fields. It uses `videoCameraView.r` to detach the sticker page callback and `videoCameraView.o.G` to read the current lens facing. These are not part of the library's public surface and are hard to read. The handler should use CameraView's documented public methods instead, with no change in behaviour: video camera teardown and front/back switching keep working as they do now.

In TakePhotoClickListener, when switching to photo mode I unbind the lifecycle owner and then remove `fragment.stickerPageCallback` by calling `remove` directly on `videoCameraView.r`. Only after that do I close the view. In the flip-camera branch I read `videoCameraView.o.G` to decide between `setFacing(Facing.FRONT)` and the back lens, and I read it again afterwards into `currentFacing`. These fields are unclear names reaching into the view's internal state and break easily. CameraView already exposes `removeCameraListener` and `getFacing()`, and those are what the rest of the app should call. TakePhotoRunnable is moving the same way: it now calls `addCameraListener` for `stickerPageCallback` in action 7, so the add and the remove will be symmetric through public API.

The switch keeps its current behaviour: facings other than FRONT and BACK leave the lens unchanged, and the zoom reset to 0 stays as it is. The order of steps in photo mode matters and stays the same. I detach the lifecycle, remove the listener, close, then show the preview, so the video pipeline releases the camera before CameraX binds it. A test should flip the lens twice and check that `getFacing()` alternates. It should also check that after switching to photo mode the sticker callback receives no further events.